In the multi-screen view, an Exo player tile whose stream cannot be reached keeps retrying forever. Every playback error immediately prepares the same item again, with no pause and no limit. When a provider's server is down, a tile can sit in a tight failure loop for as long as it is open. A dead stream should be retried a few times, spaced out. After that the tile should give up. A stream that plays again should get a fresh set of attempts.

Right now the player listener's onPlayerError hides the controller and then calls player.prepare() straight away. Nothing counts the attempts, and the existing comment says as much. Against an unreachable stream, every prepare fails and schedules the next one, so the loop never ends. I want a counter, retryCount, that allows at most three retries in a row. Each retry should run after a two-second delay through mRetryHandler instead of inline. The count should reset to 1 in two places: when initPlayer builds a new player, and when onPlayerStateChanged sees STATE_READY with playWhenReady. That way a stream that recovers, or a newly picked channel, starts fresh. With the post-increment check against 3, the first error is followed by exactly three retries and nothing after.

Delaying the retry creates an edge case. A pending retry could fire after releasePlayer has released and nulled the player, which would mean calling prepare on null or on a stale player. So releasePlayer has to remove the callback for retryRunnable before it releases. I keep retryRunnable as a single field so removeCallbacks can find it. The test should stop the stub server and put a channel into the second tile with the Exo player chosen. It should then advance the main looper for a minute and check that only the first failure plus three retries produce errors.